The remote lookup of a generic item by universal id in GenericItemLookupTask builds its Parse query through a throwaway intermediate variable, which adds noise. The query should read as a single clear expression while keeping exactly the same lookup and callback behaviour.

When no local generic item exists, the task queries the "PGenericItem" class filtered on "universal_id". It then hands the query to findInBackground with a GenericItemFindCallback. Right now it assigns a bare ParseQuery to a local called raw, calls whereEqualTo on it, and stores the returned query in query. That intermediate name says nothing, and a reader has to check whether raw and query are different objects. As far as I know, whereEqualTo returns the same query, so the two names point at one object. I would chain the constructor and the filter into the one final query variable. I am not adding a separate builder helper, because this is the only place that builds the query.

Behaviour has to stay the same: same class name, same field and value, same background call, same callback. The local branch that calls activity.linkGenericItem stays as it is. Nothing else in the task refers to raw, so nothing else needs to change. A test, if one is practical with Parse, should check that a missing local item still triggers a query on universal_id and that the first match gets linked.